TrackingService piles up listeners. Each time it is started again while already running, as the hourly alarm does during a duty, it adds another GPS location listener, another fused location request and another signal-strength listener. Destroying the service removes none of them. Over a working day this multiplies the location callbacks and the work done per fix, drains battery, and keeps the service's callbacks alive after it has stopped. A repeated start should leave exactly one of each registration, and stopping the service should release all of them, including its Google API client connection.

Right now onStartCommand builds a fresh anonymous LocationListener on every start and passes it straight to LocationManager.requestLocationUpdates on GPS_PROVIDER, with 10000 ms and 1 metre as the limits. Nothing keeps a reference to it, so nothing can remove it. startLocationReq replaces mFusedLocationClient with a new client and requests updates with locationCallback, and the earlier client's request stays in place. The signal-strength setup creates a local CustomPhoneStateListener each time and listens with it, so every start adds one more registration. onDestroy unregisters broadcast receivers, closes the warning notification and stops the foreground, but it leaves all of these registrations in place. It also leaves googleApiClient connected.

The cause is the same in all three places. Each registration is made with an object the service forgets, so a second start cannot undo the first, and destroy cannot undo either. I'll keep each listener in a field: gpsLocationListener and phoneStateListener, next to the existing mFusedLocationClient and locationCallback.

The GPS and phone listeners need different handling. For GPS I remove any earlier listener before building and registering the new one. I could skip registration when one already exists, but replacing it means the listener always belongs to the latest start, and that start's context wins. For the phone listener I create it once and reuse it. TelephonyManager.listen keys on the listener object, so listening again with the same instance only renews its registration and does not add a second one. For the fused client I call removeLocationUpdates(locationCallback) on the previous client before fetching a new one. locationCallback is a single field instance, so removing it from the old client clears the old request whichever client the provider ties it to.

In onDestroy I release everything and null the fields. I remove the GPS listener through LocationManager and the fused updates through the client. For googleApiClient I disconnect only when it is connected or connecting, because a client that never got that far has nothing to tear down. I unregister the phone listener with LISTEN_NONE. Each step is null-guarded, because the service can be destroyed before the branch that registers something has run. That happens, for example, when it stops itself in the else branch that calls stopSelf.

PostCheckInServices and PostCheckOutServices leak the signal-strength listener in the same way, so they get the same field-and-LISTEN_NONE treatment. Their saveLocToServer also keeps receiving fixes after the first one, and later fixes can post a second check-in or check-out, so they should remove fused updates at the first fix. PostCheckInServices also calls setFlags(Service.START_FLAG_REDELIVERY) on the TrackingService intent, which is a start-command flag, not an Intent flag, so that call should be dropped.

The tests should pin two things. The first is a tracking service started twice in a row. After both starts it should hold exactly one GPS listener of its own plus the fused one on the GPS provider, and exactly one phone-state registration. After it is destroyed, probably none of them should remain. The second is a check-out that receives a second fix at a different place before the system destroys the service. It should store a single check-out, and that check-out should carry the first address.